The online pay screen should only react to WeChat payment results sent from inside our own app. Today that holds only on Android 13 and later. Older devices accept any system-wide "on_line_pay" broadcast. Delivery should be in-app on every Android version, with no per-version branching.

Right now `register()` branches on `Build.VERSION.SDK_INT`. On TIRAMISU and above it registers `WxOnBroadCast` with `RECEIVER_NOT_EXPORTED`. Below that it calls plain `registerReceiver`, so the receiver is open to anything that sends the "on_line_pay" action. That breaks the intent of the comment above it, which says only this app's results should be received. On the sending side, `WXPayEntryActivity` uses a global `sendBroadcast` with just an action string. I could tighten both ends with `setPackage` and keep the version check. Routing the whole exchange through `LocalBroadcastManager` is simpler: it stays in-process, needs no flags, and drops the `Build` import entirely.

The sender has to switch too. Otherwise a global broadcast never reaches a locally registered receiver. `unregister()` must also go through the same `LocalBroadcastManager` instance, not `Context.unregisterReceiver`. The support library's `android.support.v4.content` package needs to be on the classpath, which still needs a check. A test should confirm that a WeChat payment result reaches this screen on both old and new API levels, and that a system-wide "on_line_pay" broadcast does not.